When I type a search quickly in the culture list, replies to earlier keystrokes can pile up together, so one result shows twice or rows from an older query stay mixed in with the newer ones. After a search or filter, the list should hold exactly one set of results with no duplicates. The screen should also empty as soon as a new search, filter or full reload starts.

At the moment `getCulture` clears `cultureLists` before posting when `isSearching` is set or a filter is passed. The success handler only appends `model.getData()`. Each keystroke fires its own request, so two replies can arrive after both clears, and both get appended. The clear also happens without notifying the adapter, so the RecyclerView keeps showing old rows, and its item count no longer matches the backing list until the next notify. The reload path in the scroll listener has the same missing notify after `cultureLists.clear()`.

I keep the up-front clear and add `adapter.notifyDataSetChanged()` so the screen empties at once. For search and filter requests I capture a `fresh` flag and clear again in the success handler before adding. That way a search or filter reply replaces the list instead of appending to it, while normal paging still appends. I also reword the `flag` comment so it no longer says only the success handler resets it. The test should type several extensions of a query in a row, wait, and assert that the RecyclerView holds a single row.